The event reporting pipeline checks its inputs for null through a helper class whose name (`j`) and methods (`a`, `b`) say nothing about what they do. The same names mean different things from file to file: a parameter check in one place, an expression check, an equality test or a bare throw in another. That makes the code hard to read and review. I want the pipeline, and the reporters and metadata classes around it, to use the standard Kotlin runtime null-check helpers directly. Every check should stay in the same place with the same name string, and behaviour should not change.

Right now `EventReporterPipeline` guards its constructor arguments with `j.b(arg, "name")`. That covers `configuration`, `apiService`, `logger`, `eventPipeline`, `ioScheduler` and `bufferScheduler`. It does the same for the `event` passed to `enqueue`. Inside the buffered chain, the filter callback and the per-batch send callback each call `j.b(list, "it")`. The filter drops empty windows, and the send callback logs failures and carries on. The two error consumers call `j.a((Object) th, "it")` before passing the throwable to `Logger.error`. Nothing in the class says what `j` is.

The problem is readability, not logic. `j.b` is a parameter null check and `j.a(Object, String)` is an expression-value null check. In the sibling files, though, `j.a(x, y)` without a message is an equality test, and a no-argument `j.a()` throws a null pointer exception. Someone reading these files has to remember which overload of a one-letter method does what. The standard runtime names, `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`, say this outright. That makes the intent plain at each call site.

I am mapping one call to one call rather than reaching for `Objects.requireNonNull`, or dropping the checks because the types look non-null anyway. A one-to-one mapping keeps the failure mode the same. The thrown exception carries the parameter or expression name that is already in each string literal. It also matches what the other reporters and `PreviousMetaData` are moving to, so the whole tracking area uses one set of helpers. The names `b.b.d.i`, `f_2`, `e_2` and the rest of the Rx-style chain are just as unclear. They are a separate concern, and I am leaving them alone to keep this change narrow.

One edge case is the error handlers. If an Rx callback ever delivered a null throwable, the expression check would throw inside the error consumer. That is probably the same as today, as long as the mapping is exact. The filter's `!list.isEmpty()` and the `.b((o) n.c())` fallback after a failed send are untouched. Batching and error recovery should therefore behave as before. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check which runtime version it is, because the exception type from `checkParameterIsNotNull` may differ between versions, and callers might catch it.

This is not a one-file change. `SimilarListingReporter`, `ListingClickReporter` and `ListingViewReporter` need the same treatment. In those files `aa.a(k.a(...))` becomes `MapsKt.mapOf(TuplesKt.to(...))` and `j.a()` becomes `throwNpe()`. Their comments that mention `j.a()` should be updated too. `SCSSAEnvMetadata` and `PreviousMetaData` also change, and in `PreviousMetaData` the constructor marker type becomes `DefaultConstructorMarker`. After that, I should search the project for remaining imports of `c.c.b.j` and its neighbours.

Tests should pin down four things:
- Passing null for each constructor argument, or to `enqueue`, throws, and the message names that parameter.
- An empty time window produces no call to `EventSender`.
- A failing send is logged with "Report events failure." and later batches are still sent.
- For the reporters, the stored URL and the `"listingID"` parameter in the map are unchanged.